The shared random helper `Random2` has an unclear call surface. Its plain `next()` does not say what numeric type it returns, and code that wants a double has to go through `Random2.instance.nextDouble()` instead of asking the helper directly. The body randomisers, the cats spawner and similar callers use these two styles side by side, which is confusing to read and easy to get wrong. Every caller should ask `Random2` directly for a float or a double by name. The outcomes the game produces (clothing, hats, spawn counts and positions) must stay exactly as they are.

Today `BoyBody.randomise` and `randomiseHat` take every roll from `Random2.next()`, partly through a local alias `val random = Random2`. Those rolls decide the hair index, scarf, shorts, backpack, sleeves, short sleeves, collar, gloves, the scarf and glove colours, the hat edge colour and `hoodOff`. `CatsController` does the same for the populate count, the street index, `worldZ`, `worldX` and direction. `GentlemanBody`, by contrast, reaches through `Random2.instance.nextDouble()`. The type never shows at the call site. Still, the way `next()` is used suggests it already returns a float in [0, 1): it is multiplied into `Float` coordinates like `worldZ`, and it is scaled by a size and truncated to build an index.

What I want is for the type to be spelled out where the value is used, and for the singleton not to leak. So callers say `Random2.nextFloat()` when they want a float and `Random2.nextDouble()` when they want a double, both called straight on `Random2`. I could keep `next()` and only add a double accessor next to it. But that leaves one unnamed method beside a named one, and the next reader still has to look up what `next()` returns. A rename is mechanical and the compiler catches every site it misses, so I would rather pay that cost once.

The main risk is changing behaviour without meaning to. If `nextFloat()` is the same draw `next()` made, every threshold keeps its meaning. That covers the 0.1 backpack chance, the 0.7 short-sleeve chance, the 0.5 and 0.6 colour picks and the `scarfSpace` and `sleevesSpace` comparisons, along with the cat count cutoffs at 0.3, 0.05 and 0.0001. Comparing a `Float` against a `Double` literal like `0.1` is allowed in Kotlin, so those expressions stay valid. The index sites, `(random.nextFloat() * scarfColors.size).toInt()` and the street index in `CatsController`, depend on the upper bound staying exclusive. I have to keep [0, 1) as the contract, or an index can land one past the end. The order and number of draws must not change either. Code that seeds the generator for repeatable output would otherwise drift, so this should be a pure rename, one call for one call.

The `hatEdge` assignment in `randomiseHat` breaks across a line after `Random2`, and the method it calls is on the next line. I need to look at that continuation and convert it too. Beyond this file, every `Random2.next()` and `Random2.instance` use in the project has to move: `GentlemanBody`, `CatsController` and the other controllers and bodies. The new station trains code imports `rand.Random2`, so it should use the named methods from the start. After the callers are moved I will decide whether `instance` still needs to be public.

For tests, I want a check that for a fixed seed, the sequence from `Random2.nextFloat()` matches what `next()` used to produce. That proves the rename changed nothing. I also want every value to fall in [0, 1), so that scale-and-truncate indexing never goes out of bounds. A seeded run of `BoyBody` randomisation at a few temperatures, for example below 0, between 8 and 15, and above 25, should produce the same flags and colour indices as before. Checking the `CatsController` populate count against known draws would confirm that the 0.3, 0.05 and 0.0001 thresholds still give 1, 2 and 3.